When the start intent reports a Google-services error the user can fix, the guide dialog is opened with a bare literal request code. That code has to agree with whatever code handles the dialog's result elsewhere. It should use the SDK's shared request code for Google-service resolution, so the two cannot drift apart.

Right now `onResult` checks that the `GoogleError` is non-null, that `stats` is not zero, and that `canGuideUsers()` is true. It then calls `createGoogleDialog(activity, 10010)` and returns. In every other case it asks for `POST_NOTIFICATIONS` with request code 10011. The 10010 is a magic number. Whoever handles the activity result for the Google dialog probably matches on the same value. If the two copies differ, or if the SDK changes its value, the result gets ignored without any warning.

I'll swap the literal for `DeviceIdUtil.REQUEST_GOOGLE_SERVICE` from the SDK utils and add that import. I still need to confirm that this constant's value is what the result handler expects, since it may not be 10010. Defining a local constant would only move the duplication somewhere else. The permission code 10011 and the branch logic stay as they are. A test should check that a guidable error opens the dialog with the SDK constant, and that every other case still goes on to the notification permission request.